Some identifiers in the detection code are misspelled, like `rezult` in the barcode handler and `canCelled` on the cancellation signal. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In BarcodeProcessor the handler walks over every detected barcode and keeps only the last raw value, with null turned into an empty string. It then hands that value to mrzParser.parse. The local holding this value is called `rezult`, which reads like a typo and says little about what it holds. I'm renaming it to `rawValue` to match the field it is copied from. The loop, the null fallback, the parse call and the validity checks stay the same. Only the local's name changes, so nothing outside this method is affected.

The same cleanup covers the `canCelled` AtomicBoolean on CancelSignal. That one is a public property, so its KDoc, the check in execute, and VisionProcessor.stop, which sets it, all have to move to `cancelled` together. Any other callers probably need a search too. No new test is needed. A successful build plus the existing behaviour is enough.